The touch handlers in the instrument screens (twelve-string, banjo, acoustic and others) test each string with `true == isViewInBounds(...)`. The comparison adds noise and suggests the hit test might return something other than a plain yes or no. The checks should read as direct boolean conditions, with touch behaviour unchanged.

In `TwelveStringFragment` the `when` block checks `twelveString1` through `twelveString6` in order against the event coordinates. The first match calls `viewModel.onTouchStringByNumber` with that string's number, so a lower number wins where bounds overlap, as the comment says. Each branch compares the result against `true`. That form is only needed when a value can be null. Dropping it compiles only if `isViewInBounds` returns a non-null Boolean, because a subject-less `when` and an `if` both need a real Boolean. So I have to check its signature. If it is nullable, it probably needs to become a plain Boolean, and that may touch the helper wherever it is defined.

The banjo and acoustic fragments use the same pattern, in a `when` and an `if`/`else if` chain, so I apply the same edit there and look for any other instrument screens. I keep the branch order and the case where nothing matches, so precedence and the no-op miss stay as they are. A test should confirm that a touch inside one string reports only that number, that overlapping bounds report the lower number, and that a touch outside every string calls nothing.